The home screen binding class exposes its views under meaningless positional names such as lottieAnimationView1, linearLayout2, textView3 and view1. Anyone writing fragment code has to guess which of three same-typed animations, layouts or text views is the scan animation, the battery label or the tip. That makes mistakes easy and the code hard to read. The fields should carry names that say what each view is for, so callers can reach the scan animation, result animations, buttons, status texts and top bar by role. The constructor's binding order must stay the same.

The binding class for the home fragment declares thirteen view fields plus rootView. Each field name comes from its type and a counter: three LottieAnimationViews, a FrameLayout, an ImageView, four LinearLayouts, three TextViews and a View. The constructor assigns each parameter to the field of the same name. The existing comment already warns that the three Lottie views, the LinearLayouts and the TextViews share a type. The only thing keeping them straight is their position. Nothing about the field names tells a caller which view is which.

I plan to rename the public fields and keep the constructor signature and parameter order exactly as they are. The constructor parameters are only visible inside the class. The fields are what callers use, so they need the meaningful names. Reordering or renaming parameters could silently bind the wrong same-typed view, and the comment warns about exactly that. So lottieAnimationView1/2/3 become scanAnimation, largeResultAnimation and smallResultAnimation. frameLayout1 becomes featureButton and linearLayout1 becomes entryButton. imageView1 becomes shortcutButton, and linearLayout2/3 become toolButton and actionButton. The three text views become batteryText, scanStatusText and tipView, and view1 becomes topBar. linearLayout4 keeps its name because I have no clear role for it yet. Each new field is assigned from the same parameter its old counterpart used, so the positional mapping does not change. The other binding classes (settings, virus apps, widgets, app analysis) get the same treatment in this pass.

Every reference to the old field names has to move too. The fragment code that uses this binding probably touches several of these fields, and any place that reads lottieAnimationView1 or textView2 will stop compiling until it is updated. The factory code further down the class that calls the constructor should keep its argument order. I still need to check that it does. The javadoc still mentions the shared types, and that stays accurate.

A test should build the binding with distinct view instances in each position and assert that scanAnimation, largeResultAnimation and smallResultAnimation hold the first, second and third Lottie views in that order. It should do the same for entryButton, toolButton, actionButton and linearLayout4, and for batteryText, scanStatusText and tipView. That way a later swap of same-typed arguments would be caught.